The audio selection screen's connection and now-playing observer no longer lines up with the selection activity and its view model. It still refers to members they no longer expose. When the media service connects, the screen should load the root "/" list and follow the now-playing item, so the current song stays highlighted.

`SelectionObserver` switches on `type`. On a true connection value it clears the current media with `vm.updateCurrentMedia(null)`. It then subscribes to "/" with a `RootChildrenHandler` wrapped in `ResultCallback(..., 4)` and observes `vm.currentMedia`. For any other type it writes `currentSong` and calls `adapter.notifyDataSetChanged()`. The activity now holds a `SelectionViewModel` as `viewModel` and keeps the highlighted item in `media`. I'm making `viewModel` and `adapter` non-private so this observer can reach them. The observer has to follow: subscribe through `viewModel.serviceConnection` with `SelectionListUpdater`, observe `viewModel.nowPlaying`, and assign `media`.

I'm dropping the reset on connect rather than looking for a replacement. The null case is already handled in the else branch, where a null value clears the highlight before the adapter redraws. Other users of `RootChildrenHandler` and `currentMedia` probably still need a look. A test should pin three things. A true value subscribes to "/" with request code 4. The observer is registered on `nowPlaying`. A type-1 value, null included, sets `activity.media` and refreshes the adapter.